The results element getter is very hard to read. Its methods and fields carry one-letter names such as b, c, a, b_3 and d, and it calls f and g on OsResults and g on BaseRealm. Readers cannot tell what a row read does. The names should say what they mean, without changing behaviour.

ResultsItemGetter overrides two accessor methods, b(int) and c(int, OsResults). Both switch on kind. When kind is 0, each fetches an UncheckedRow through OsResults.f and passes it to BaseRealm.g along with the class in c and the name in d. For any other kind they return OsResults.g(i). Every name is opaque, which makes the model-object path and the plain-value path hard to tell apart. I am renaming the rest of the library alongside this: RealmResults fields become realm, osResults and elementAccessor, and OsResults gets getUncheckedRow and getValue. So this getter should follow that scheme. Its overrides become overloads of getElement, its fields become realm, clazz, className and results, and its calls become getUncheckedRow, getValue and BaseRealm.get.

The logic stays exactly as it is. The switch on kind and the casts remain, and the second overload still reads from the OsResults it is passed, not from its own field. Overloading getElement by arity works because the two signatures differ, but the base ElementAccessor declarations must be renamed to match. The fields probably live there too, so they need the same renames. Every caller that invoked b or c needs a look. Tests should pin that kind 0 still returns model objects and that other kinds return raw values, for both overloads.